In ExerciseDXSActivity's response handling, the local names don't say what they hold. The raw "body" string is called `key`, and the parsed `HomeworkList` is called `messages`. This makes the parsing code misleading to read and maintain. The names should describe the values, with behaviour left exactly as it is.

The response handler builds a JSONObject and checks for `code` "200". It then pulls the `body` string into a variable named `key` and parses it with Gson into a `HomeworkList` called `messages`. If that result and its `getQuestionList()` are non-null, it appends the questions to `mList`. Neither name fits. `key` is not a key, and `messages` is a homework list, not messages. ExerciseDxActivity has the same block with the same names, so I want both to read the same way.

I'll rename `key` to `body` and `messages` to `homeworkList`. I'm deliberately not pulling the shared parsing into a helper. This is a naming pass, and restructuring belongs in a separate change. Both variables are local, so nothing outside the method is affected. The null checks, the `addAll`, and the adapter construction stay the same. No new test is needed beyond confirming the question list still populates as before.